The SMS request task does not build cleanly. Its API interface relies on Retrofit types without importing them, and it declares a response type that does not fit how the other tasks now handle replies. The task should compile and go through the shared task machinery like the other endpoints.

SmsTask imports only java.util.Map, yet its inner SmsApi uses Call, @GET and @QueryMap. Its sms method returns Call<ApiResponse>. The sibling tasks (FrameTask, CheckTask, TokenTask and others) are being moved to plain Retrofit: retrofit2.Call<okhttp3.ResponseBody>, with explicit retrofit2.http imports. StringTask's callback also becomes Callback<ResponseBody>. So ApiResponse is probably no longer how the base ApiTask expects a call to be typed. I would rather keep SmsTask consistent with the rest than keep a separate wrapper type.

My plan is to add imports for ResponseBody, Call, GET and QueryMap, and to make sms return Call<ResponseBody>. The endpoint path stays /vshare/api/v1.0/sms. The class still declares HeadResponse as its response type, so turning the raw body into HeadResponse stays the base ApiTask's job. That shared parsing path still needs a look. A test should check that the query map ends up in the request URL for that path, and that a response body is turned into a HeadResponse.